The display and input command classes import their base types from a `com.newland.mpos.payswiff` copy of the mtype/mtypex packages and of some codecs. They should use the shared `com.newland.mtype`, `com.newland.mtypex` and `com.newland.me.codec` packages instead, so the commands build against one common library.

The line-drawing command at code {-95, 8} takes several things from the payswiff-prefixed packages: BaseCommand, BaseResult, CommandCode, FieldDef, ResultDef, the lcd Color and PicLine types, and ColorCodec. The sibling commands in the display and input packages use the same prefixed paths. To move onto the common library, every command has to point at `com.newland.mtypex`, `com.newland.mtype.module.common.lcd` and `com.newland.me.codec`. The sibling files need matching edits: the rectangle, text, key and point commands, plus the ones that use BooleanCodec or ByteCodec. Otherwise the two type hierarchies get mixed, and the annotations and base classes stop lining up.

I am changing only the imports. Int16Codec stays under `com.newland.mpos.payswiff.me.message.codec`, because only some codecs appear to have moved into the shared package. That split probably needs a check for each codec. Field layout and command codes do not change. A test should build these commands against the shared types and encode a PicLine and a Color as they were encoded before.